The heart-rate service base class does not build. Its binder, its once-a-second timer task and its request-all broadcast receiver are created from classes with unclear dollar-sign names that are not declared anywhere in the source. The same problem appears across other services in the project. I want these three helpers properly defined in the heart-rate service with readable names and the behaviour they are meant to have. The timer counts session seconds while a session is running. The receiver answers a request-all broadcast. The binder hands back the service to same-process clients. Until then the module cannot compile and nothing can bind to the service.

Today HeartRateService sets up three fields with names that do not resolve to any declared type: HeartRateService$LocalBinder, HeartRateService$1 and HeartRateService$2. Each gets `this` passed in. Nothing declares them, so the class cannot compile. The rest of the class already has what they need: the `state` field, `heartRateSeconds`, `broadcastHeartRateTime()` and `sendAllBroadcasts()`. That makes the intended behaviour clear. One thing ticks the session clock. One reacts to a request broadcast. One is the local binder.

I will declare three static nested classes inside HeartRateService. SecondTickTask is a TimerTask. When the service's state is 2, it adds one to heartRateSeconds and calls broadcastHeartRateTime; in any other state it does nothing. RequestAllReceiver is a BroadcastReceiver. It calls sendAllBroadcasts only when the intent action equals "com.brarenia.HeartRate.ACTION_REQUEST_ALL" and ignores every other action. LocalBinder extends Binder and has a getService() that returns the held service. Clients outside the class need to reach LocalBinder, so it is public. The other two stay package-private.

I prefer static nested classes that take the service in their constructor over anonymous or inner classes. That keeps the field initializers as one-argument constructor calls, the form they already have. It also follows the same shape the sibling services are getting for their binders, listeners and timer tasks. The file needs imports for Context, used in onReceive, and for Binder.

The tick runs on the Timer's thread. It reads `state` and updates heartRateSeconds without any locking, exactly as the fields are declared now. Classes that bind to this service may still cast to the old dollar-sign binder name, and those callers need a look so they use the new LocalBinder. Tests should check the following. A tick with state 2 adds exactly one second and sends a time broadcast. A tick in any other state leaves the count unchanged and sends nothing. The receiver triggers sendAllBroadcasts for the request-all action and not for any other action. getService() returns the same service instance the binder was built with.